Two of our delayed-queue listeners, prescription overtime and outpatient archiving, acknowledge their own messages. Because of that, the RabbitMQ config carries a special rule that switches just those containers to manual acknowledgement. The list of queues in that rule has to stay in step with the listener code, or a double ack closes the channel. I want every timeout queue handled the same way, with the container doing the acknowledging, and the special case gone.

Right now `RabbitMqConfig` declares the five timeout queues as durable and also registers `manualAckCustomizer`. It is a `ContainerCustomizer<SimpleMessageListenerContainer>` that looks at `container.getQueueNames()`. If any queue name is in `MANUAL_ACK_QUEUES` (`PRESCRIPTION_OVERTIME_QUEUE` and `OUTPATIENT_ARCHIVING_OVERTIME_QUEUE`), it sets `AcknowledgeMode.MANUAL`. Its comment says it exists because those listener methods call `basicAck` themselves, and under automatic acknowledgement the second ack gets the channel closed. So the real issue is that those listeners mix two ack styles. The customizer is a workaround that depends on a hand-kept list of queue names.

I am fixing the cause instead of the workaround. I will delete the customizer, the `MANUAL_ACK_QUEUES` list, and the imports that only they used (`AcknowledgeMode`, `ContainerCustomizer`, `SimpleMessageListenerContainer`). The queue declarations stay exactly as they are. The removal is only correct if the two listeners also stop calling `basicAck` and just return normally or throw, so I need to change them together with this. If one of them still acks by hand, it will hit the very double-ack channel closure the customizer was guarding against. I also need to check that no other `ContainerCustomizer` or container factory setting still forces manual mode on those queues. A test should send a message to each of the two queues and confirm three things: it is consumed exactly once, the channel stays open, and a listener exception ends in the container's normal reject or requeue handling.